Starting a channel fails because the launcher code is out of step with the rest of the app. It reads channel fields under names the channel model probably no longer uses: the adult flag, user agent, category id and cast source list. It builds the cast source dialog with builder calls under unclear one-letter names. It checks whether a URL needs a signed token against a host list class that the player screen no longer uses. The launcher needs to match the current model, dialog builder and host whitelist so that parental blocking, playback options, casting and URL signing work again.

Right now `playVideoItem` gates on `info.restricted`, fills the loader options from `info.userAgent`, sets `prp_cid` from `info.cid`, and passes `info.sources` to `showSourceChooser`. Elsewhere the channel model is read as `adults` and `thumb`, for example in `onFavoriteClicked`. So I think the fields are now `adults`, `useragent`, `category` and `castUrls`, and I should check the model class to confirm each one. The parental check keeps its shape: if a PIN is set and the channel is for adults, it shows the `category_parental` toast and returns before building any options.

The source chooser dialog calls `.a`, `.b`, `.c` and then `.b()` on `MaterialDialog.Builder`. These names are unclear and don't match the builder's normal API. I'll use `title`, `content`, `positiveText` and `build`, keeping the same string resources: the cast dialog title, the cast dialog content and `R.string.cancel`. The adapter and layout manager stay as they are.

For signing, `signUrl` asks `SignedHostList.getInstance().contains(url)`. The player activity already asks `HostWhitelist.getInstance().isWhitelisted(url)` before adding token headers. Launching and playing should agree on which hosts get a token, so I'll switch to that same check. I could import the class, but the launcher only uses it in this one spot, so I'll refer to it by its full package name and drop the old import. The `TokenGenerator` import stays because signing still needs it. The null-URL guard also stays, so a null URL is returned unchanged and never reaches the whitelist lookup. I still need to check whether anything else uses the old host list before deciding what happens to that class.

A test should pin down a few things. With a PIN set and `adults` true, `playVideoItem` shows the toast and does not launch. The loader `user_agent` matches `useragent`, and `prp_cid` matches `category`. When cast is available, the chooser gets `castUrls`. `signUrl` returns the URL unchanged when it is null or its host is not whitelisted, and adds a token only for whitelisted hosts. Other callers of these renamed fields probably need the same renames, and I'll look through them too.